The sign-up phone (SMS) code screen has no working view-model factory. Its entry class only holds its scope and cannot build anything for the route. The screen should get a working code-entry view model built for the route, the same way the profile-deletion e-mail code step gets its view model.

Today SignUpPhoneCodeEntry is only a holder for its FeatureProvider scope. The route's creation callback asks for a factory that takes the route and returns the view model, and nothing implements it. The graph builds DelegatingStore through RouteFunction's default kind. So the plan is for SignUpPhoneCodeDelegate to become a typealias to DelegatingStore, and for the factory interface to live on DelegatingStore. The entry then implements DelegatingStore.Factory. Its create(route) runs RouteFunction with the route and casts the result to DelegatingStore, just as DeleteProfileEmailCodeFactory does with RouteBinding case 22.

The weak spot is the kind number. No file says which kind applies here. Any kind past 28 falls to the default, so I pass 29 and say in a comment that this is a guess. The route also has to switch its callback type to DelegatingStore.Factory. A test should pin down that create returns a DelegatingStore and that its state starts as an empty code entry.